The blood glucose history screen decides whether to load data by checking the selected family member held on the index screen. That couples this screen to the index activity. It should read the member from the shared family utility instead, as the blood pressure history screen now does.

The screen's behaviour also needs clear, named handling, matching its sibling screens. It must turn a load result into one page per recorded month, newest shown first. It must keep the title and "back to today" button in step with swipes, open the record screen from the menu, and jump to the page for a month picked from the list.

Today `loadData` starts a `HistoryActivityLoader` thread and shows the progress bar only when `IndexActivity.familyMember` is non-null. The history screen should not depend on one particular activity for the current family member. The blood pressure history screen is moving to `FamilyUtils.familyMember`, so I switch this check the same way. `FamilyUtils` must actually hold that field, and other readers of `IndexActivity.familyMember` still need a look so that everything reads one source.

For the result, page, menu and month-picker logic, I write small static nested classes that take the activity in their constructor: a `Handler`, a `SimpleOnPageChangeListener`, a `View.OnClickListener` and a `DialogInterface.OnClickListener`. The sibling screens are getting the same shape, so all four screens read alike and each piece can be built and driven directly from a test. The holder still keeps a plain reference to the activity, so the activity's lifetime still follows the holder. The place in `onCreate` where these get installed on the pager, popup and dialog probably needs adjusting too.

The handler hides the progress bar first and then checks the result. A result that is not a `JSONObject`, or one whose `type` is false, gets a toast with the server's `msg` or the fallback "加载失败", and nothing else is touched. On success it stores the JSON and builds `dates` from `HealthMonths.of(json, currentMonth)`. It creates a fresh adapter and selects the last page. `dates` is ordered newest first and pages run oldest to newest, so position p maps to `dates[length - p - 1]`. The last page is therefore `dates[0]`, which is the title I set, and "back to today" is hidden. The page listener applies the same mapping to update `currentIndex`, `currentMonth` and the title, and shows "back to today" on any page but the last. The month list is also newest first, so picking entry `which` selects page `length - which - 1`.

For edge cases, if `HealthMonths.of` ever returns an empty array, `dates[0]` would throw. It probably always includes at least the current month, but that needs checking. The history screen's menu only offers recording, so the menu listener starts `BloodGlucoseRecord` for `popup_ll_record` and ignores every other id. The adapter here is still named `PressurePagerAdapter`. That name is unclear for a glucose screen, but renaming it is out of scope.

A test should cover four things. A failure result, or a non-JSON result, shows the toast and leaves the adapter and `dates` unchanged. A success result with several months lands on the last page with the newest month as the title and "back to today" hidden. Selecting an earlier page sets `currentMonth` to the matching older month and shows "back to today". Each dialog index opens the page whose month matches the listed entry.